The favorites fragment is hard to read because its names are opaque or oddly suffixed. There are `ownerFavoriteModOwners`, the static `favoriteRecycOwn`, the `onCreateView` parameters `inflaterOwn` and `viewGroupOwner`, and a local called `lll`. Anyone reading or testing the screen has to decode what each of these holds. I want the fragment's state, its public recycler reference and its locals to carry plain, descriptive names, with no change at all in behavior. The static recycler is reached from the app tests, so its new name is something callers will use. It should read naturally as the favorites recycler.

FavoriteOwnerFrag inflates its layout in onCreateView and stores the RecyclerView in a companion-object field. It then fills a list with the liked entries from `balmy.mods`, hands that list to an AdapterOwner, and rebuilds the list in onResume before calling `setData` and `notifyDataSetChanged`. The static field is cleared in onDestroyView. None of that logic needs to change. The only problem is vocabulary. The field names repeat "Owner" with no meaning, `lll` says nothing, and the overridden method's parameters differ from the usual `inflater`/`container` convention.

I'm going with straight renames and leaving the structure alone. The list becomes `favoriteMods`, the static reference becomes `favoriteRecycler`, the parameters become `inflater` and `container`, and the local becomes `liked`. The code has other oddities I could fix while I'm here. The list filtering is duplicated between onCreateView and onResume. The `else` branch adds an empty ArrayList, which does nothing. Using `var` where `val` would do is also unnecessary. I'm deliberately not touching any of these. A pure rename is easy to review and can't alter behavior, and folding a refactor into it would make that harder to confirm. The existing comments describe the shared-item filtered copy and the rebuild on resume, and they stay valid as written.

Kotlin lets an override rename its parameters, so changing `inflaterOwn`/`viewGroupOwner` is fine. The companion field is marked @JvmStatic and is public, so every reference elsewhere has to move with it. At least AppTest reads `FavoriteOwnerFrag.favoriteRecycOwn` in two places: it dereferences it after opening the favorites menu, and it asserts that it is null after going back. Those have to become `favoriteRecycler`. I should search the project for any other use of the old names, including the instance property `ownerFavoriteModOwners`, since other classes may probably touch it too. The layout ID `recycler_fav_item_owner` is a resource name, and I'm leaving it as is.

No new test is needed. The existing AppTest flow already covers the important parts. That flow likes items, opens favorites, checks the child count and the checkbox states through the static recycler, toggles a box, navigates back, and asserts the reference is nulled after onDestroyView. With the references updated, it should pass unchanged, which confirms that the rename preserved behavior.